The error handler for the background restrictions check in ZenveVoLifecycleCallbacks still comes from the old errors package. Other classes now route Rx subscription errors through the app.callbacks2 error callback. This check should do the same, so all background failures end up in one place.

Today the restrictions check runs an ActionRunnable on the computation scheduler through Completable.fromAction, with ResourceDisposer.NO_OP on success and ErrorMapper.ERROR_HANDLER on failure. In TimelineDataSourceImpl, the family-member load and the list delivery now pass ErrorCallbacks.INSTANCE from app.callbacks2 to their observers instead of Consumers.ERROR_CONSUMER. This class should follow the same pattern so there is only one error path for fire-and-forget Rx work.

The fix is small. I switch the import from errors.ErrorMapper to app.callbacks2.ErrorCallbacks and pass ErrorCallbacks.INSTANCE as the error consumer. The subscription, the scheduler and the success handler stay as they are. I considered keeping ErrorMapper.ERROR_HANDLER, but that keeps the split alive. One thing I still need to check is whether anything else uses ERROR_HANDLER, and whether it can go away.

A test should confirm two things: an exception thrown by the runnable reaches ErrorCallbacks.INSTANCE, and it does not crash the app as an undeliverable error.